When the system changes UI visibility, DecorViewVisibilityListener re-applies the raw number 5894 to the decor view, and nobody can tell at a glance which flags that is. The code should say which immersive fullscreen flags it restores, with exactly the same behaviour.

Right now onSystemUiVisibilityChange builds a log string with the new flags in binary. It then calls decorView.setSystemUiVisibility(5894), replacing whatever the system set. The two sibling listeners for CCListActivity and CCActivity use the same literal, so I'll clean them up together. Other magic numbers probably come along too: the dialog button -1, sensor type 3 and thread priority 10. I split 5894 into its bits: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Together they sum to exactly 5894, so the value passed does not change.

I could pull the combination into one shared constant for all three listeners. But each listener ORing the View constants inline keeps every call site readable without adding a new shared symbol. These are compile-time constants, so there is no runtime cost and no API-level difference. A test should check that after a visibility change the decor view's flags equal this combination, which still equals 5894.